The call-phone permission request code 10105 is hard-coded in many activities. Each one passes it to requestPermission and checks it again in permissionSuccess. Because the two places must agree and nothing ties them together, a typo or a future change in one spot would silently stop the dial dialog from appearing. The code should come from one shared, named place.

Right now this search activity stores the tapped item's userPhone. It then calls requestPermission for CALL_PHONE with the literal 10105, and permissionSuccess compares requestCode against 10105 before showing CallPhoneDialog. The same literal is repeated the same way in the order detail, service order, after-sales detail, active orders and user filter activities. Some of those even carry comments reminding readers that the two numbers must match. That reminder is the real problem: the pairing depends on convention, not on the compiler.

I am pointing every site at a constant in the shared Common class of the library module, Common.PERSSION.CALL_PHONE. I am not adding a per-activity private constant, because the point is one source of truth across all screens. The library constant probably needs to keep the value 10105, or at least not collide with other request codes handled in BaseActivity; I still need to check that. The odd spelling PERSSION is the existing name, so I reference it as it is. Each file only needs the import and the two substitutions, and the comments that mentioned 10105 should name the constant instead. A quick check is that tapping the phone field still ends in the dial dialog after the permission is granted.